Macro providers for asset parameters must always return a value, so a provider with nothing to offer, such as an unknown device field, has no honest way to say so. Providers should be able to report "no value". Expansion should then treat that macro as unresolved rather than forcing an invented placeholder into the parameter string.

Today applyAssetParameterMacros and the private expandMacros take a map from macro name to a provider of type () -> AssetParameterMacroValue. So every provider has to produce something, even when the underlying data is absent. I want the provider's return type to be nullable in both signatures, so that a null result means the value is unavailable. Widening the parameter type is enough. Kotlin's Map is covariant in its value type and function types are covariant in their return, so existing callers that pass an AssetParameterMacroTable (still non-null) type-check unchanged. Only providers that want to return null need the wider type. I leave the typealias alone for now.

The expansion body still needs a look to make sure a null result is recorded in the unresolved list rather than dereferenced or treated as empty. MacroExpansion, with its text, omittedMacro and unresolved fields, is declared here as a private data class after the AssetParameterMacroTable typealias. A test should pin down that a provider returning null leaves its macro reported as unresolved while the other macros in the same value still expand.